The delete confirmation dialog in the video list adapter makes its window background transparent with a bare literal 0, and the reader has to know that 0 means a transparent colour. The code should state that intent by name, so it reads clearly and can't be mistaken for a placeholder.

In SEIPLVideoAdapter, the delete flow opens a ProgressDialog, makes it cancelable, and then sets the window background to a ColorDrawable built from 0 before inflating R.layout.delete. The 0 is an ARGB int with zero alpha, so the window is transparent and the custom layout supplies the look. That works, but the literal hides the intent. The trimmed-video adapter has the same line, and the project is replacing magic numbers elsewhere with named constants such as PackageManager.PERMISSION_GRANTED and a named recorder error code. So I want the same treatment here.

Color.TRANSPARENT has the value 0, so swapping it in changes nothing at runtime. It needs the android.graphics.Color import. I'll keep the Objects.requireNonNull on getWindow() as it is. No behaviour test is needed. A quick manual look that the dialog still shows with no background frame is enough.